The device manager still uses the old SDK event wiring and the old user-info request. It registers with SdkEventCenter as a plain listener, and during its data sync it fetches the user's details straight from userCloudDao. Other parts of the SDK are moving to a renamed API surface, and this manager needs to follow so it stays consistent with the rest of the SDK.

The MSmartUserDeviceManagerImpl constructor calls SdkEventCenter.getInstance().addListener(this). The sync routines fetch three things: the device type list, the user detail and the user device list, or in the second routine only the last two. In both routines the user detail comes from userCloudDao.getUserInfo(), run synchronously with execute(null). Other classes are already being moved over. PushEventHandler now overrides handleEvent instead of onEvent. Call sites are moving to ApiRequest2 and HttpResponse2 and to the renamed ApplianceApi methods. So registering through addListener probably no longer fits how event handlers are meant to hook into SdkEventCenter. I'll register the manager with addInterceptor and pull user info through cacheStore.getUserInfo(). I still need to check that cacheStore is a field of this class and that its getUserInfo returns something whose execute(null) gives an HttpTaskHelper, as the old call did.

I'm not rewriting the result checks after the calls. The code reads userDetailHelper.getResult().isSuccess() in the same way as before, so it only works if cacheStore's task produces the same result shape. I also need to check whether this class overrides onEvent, which would then need renaming to handleEvent, as in PushEventHandler. A test should confirm that the manager is registered as an interceptor at construction time. It should also confirm that both sync paths call cacheStore for user info and still apply the user detail when that call succeeds.